When offline changes are synchronized back, a change to a thing goes through even if someone else changed that thing on the server while the user was offline, for example by pairing, unpairing or renaming it. The user's change then silently overwrites or mixes with the other one. Today the sync only stops when the server itself refuses a request as a conflict. Instead, the sync should stop with a SyncConflictException whenever the thing on the server is no longer as it was downloaded. That change and every later one should stay queued so the user can resolve the conflict first.

Right now stop() reads all queued offline events and, for each one, reports progress, calls send(event) and then deletes the event. send() dispatches on the event type: it replays a form data submission, a pairing or an unpairing against the online services. Its only conflict handling is a catch of ResourceConflictException, which it wraps as an OpenBleamServicesException carrying a SyncConflictException with the event id and relationId. So a conflict is only detected when the server happens to reject the request. A pairing or unpairing on a thing someone else has modified probably succeeds anyway, because the server has no idea which version of the thing the offline user was looking at.

The offline database already keeps each thing with an initialState, which is presumably the serialized thing as it was at download; I still need to confirm that downloadThings fills it with Json.toJson(toThing(...)). That gives me a baseline to compare against. Before sending an event that carries a relationId, I look the thing up in offlineThingDao(). If it exists, I fetch its current state from the server and compare. If they differ, I throw the same wrapped SyncConflictException before send() and before deleteById. The conflicting event stays queued, and so does every event after it, since the loop stops. Because this check defines a conflict, I drop the ResourceConflictException mapping in send() and its import. A server refusal becomes an ordinary error: it still stops the sync and still leaves the event queued, but it no longer says "conflict".

The comparison only works if both sides are serialized identically. So the server state has to come from the same field selection and the same toThing/Json.toJson path. I'll pull the field list out of THINGS_QUERY into a shared THING_FIELDS constant and build a single-thing THING_QUERY from it. A serverState(thing) helper then returns the string in initialState's format. Keeping one field list stops the two queries from drifting apart and producing false conflicts.

After an event is sent, the thing on the server has changed because of our own change. A second queued event on the same thing would then see a mismatch and wrongly report a conflict. So after a successful send and delete, I store the thing again with initialState set to the fresh serverState. That costs one more query per event on a thing, which I accept for correctness.

Some cases need care. Events without a relationId, and relationIds with no offline thing row, skip the check entirely, so form submissions not tied to a stored thing behave as before. A thing deleted on the server probably comes back as a null "thing", and asJsonObject would then throw. That surfaces as a generic error rather than a conflict, and I need to look at how graphQl reports a missing node. If the process dies between deleteById and the initialState update, the next sync could report a spurious conflict. That is tolerable, since nothing is lost. Field ordering inside JSON arrays such as labels also has to be stable from the server for string equality to hold.

Tests should cover several cases. A thing changed on the server between download and sync must raise SyncConflictException with the event's id and relationId, leaving that event and the later ones in the queue. Two consecutive events on the same unchanged thing must both be sent without a conflict. An event without a relationId must not query the thing at all. A clean sync must still end with the tables cleared and the offline state set to false.